In DownloadCourseSubject, the local variable that holds the result of LoadCourseSubjectListInfo is named lstSubjectEntity, as if it were a list. It is actually a HashMap keyed by subject id. That misleads readers, especially next to the real list parameter lstSubjectId. Rename it so the name matches its type, with no change in behaviour.

DownloadCourseSubject calls service.LoadCourseSubjectListInfo(courseId, lstSubjectId) and stores the result in a HashMap<Integer, CourseSubjectEntity>. It returns early when the map is null or empty, then walks entrySet() with an iterator. The variable is called lstSubjectEntity, and the "lst" prefix signals a List. The parameter lstSubjectId really is a List<Integer>, so the two names look parallel when they are different kinds of collection. Renaming to hmSubjectEntity follows the existing prefix habit and makes the map type obvious at each use.

The variable appears in only three places: the declaration, the null/size check, and the entrySet iterator. All three need the new name, and nothing outside this method refers to a local, so no other file is affected. The @SuppressWarnings("unchecked") and the loop body stay as they are. I'm not changing logic, so there is no new behaviour for a test to pin down; the existing build and tests just need to pass as before.